The splash screen no longer fits the app's current shared code. It still points at an older base screen, an older settings helper and an older preferences helper, so it does not build against the rest of the project. It should work again exactly as before. The consent dialog shows on every start until the user agrees. Agreeing is remembered in the "app_config" preferences under "agreement_status". The baidu channel gets its fixed agreement pages. After agreeing, the main screen opens two seconds later. Declining closes the splash and stores nothing.

Today `SplashActivityZs` extends a parameterless `BaseActivity` from `com.ralrazo.home.ui.base` and supplies its view model by overriding `getViewModel()`. For the baidu channel it writes the four agreement URLs with `CalendarSettings.setString` from `common.settings`. It reads and writes the consent flag through `DelayFourListener.endTime("app_config").prefs`. That last name is unclear and says nothing about preferences. None of this matches what the rest of the project now expects. The agreement loader and the test helpers use `common.util.CalendarSettings` with `putString`, and they read the flag with `SPUtils.getInstance("app_config")`. The base class the splash should sit on is a generic `BaseActivity<VM : LaunchUi>` in `com.app.main.ui.base`.

I point the imports at those places and make the splash extend `BaseActivity<LaunchUi>`. The new base wants an abstract `createViewModel()`, so I rename the override. That also removes an awkward clash. An override called `getViewModel()` whose body calls Koin's `getViewModel(DefaultViewModel::class, null, null)` reads as if it calls itself. Under the new name, the inner call clearly goes to the Koin extension. I still need to confirm that `DefaultViewModel` is a `LaunchUi` so the return type holds.

For the flag I could rewrite every call site to `SPUtils`. Instead I import it under the existing local name `DelayFourListener`, which keeps the touched lines few and the surrounding logic easy to compare. Reading becomes `getInstance("app_config").getBoolean("agreement_status", false)`, and writing becomes `put("agreement_status", true)`. The file and key stay the same, so the tests' `agreed()` check reads the same store. The flag is still written in `onAgree` before `CalendarApplication.endTime()` and before the delayed launch, as the existing comment requires. The baidu check still matches case-sensitively, and the four keys and URLs stay as they are. The other channels still load their URLs off the main thread, through `AgreementUrlLoader`, which now uses `putString` as well.

The new base's `onCreate` calls, in order, `setLayoutId`, `createViewModel`, `initView`, `initData` and `initObserver`. I have to check that the splash provides the four abstract ones with compatible signatures. If the old base had a different lifecycle, it is probably worth checking that `initAgreement`'s timing is unchanged.

Tests should pin down the following:
- On first start a `PrivacyDialog` shows, and the agreement URLs arrive from the backend while it is up.
- Tapping agree stores the flag and dismisses the dialog.
- No activity starts at 1900 ms, but `MainActivity` starts after 2000 ms with tag "splash", index 0 and fromTag 1, and the splash is finishing.
- A second start shows no new dialog.
- Declining finishes the splash, leaves the flag false and never starts the main screen.
- Back is swallowed, and leaving the splash cancels the pending launch.